Searching a subscription's tasks with a query should start from the signed-in user's access token, the same token source the other task loaders use. Today it starts from a separate session stream, so it can fall out of step with them.

Right now the query path in MultiTypeHolder starts from interactor.session.observe(). It then flatMaps into RequestFunction(4, filterId, interactor, query) and ResultFunction(6, filterId, presenter), with concurrency Int.MAX_VALUE. The non-query path in SubscriptionTasksCallback and the offer task loaders are moving to userRepository.accessToken. If this spot stays on the session stream, it probably keeps an old dependency alive and could behave differently from its siblings. The simplest fix is to swap only the source and keep both flatMap steps and their arguments as they are.

The two function classes now live under memory.cache.TaskHolder and app.support.RankBitSet. I import them under the old names RequestFunction and ResultFunction so the call sites don't change, and I do the same in SubscriptionTasksCallback. I still need to check that accessToken emits what RequestFunction kind 4 expects, which is probably a token string. A test should check that the query and filterId reach the request and that the result goes to the presenter.